ReportCache sends its cached report event through AnalyticsTracker, but reporting is consolidating on the shared events component, which needs an application context. This flush event should go through that shared path so every event takes one route.

Right now, at the end of the method in ReportCache that builds a HashMap of cached values, the class logs map.size(), not hashMap's size, at debug level. It then hands the map to AnalyticsTracker.getInstance().trackEvent under a name produced by StringDecryptor.decrypt2 with index 101. That tracker is separate from the EventManager in com.evtelin.events.core. EventManager.event takes a context as its first argument, and ReportCache has no context of its own. So I'll get one from SdkManager.getInstance().getContext() rather than adding a context field or constructor parameter, which would mean changing every caller.

The event name and the map stay exactly as they are. Only the destination changes. One edge case: if SdkManager has not been initialized, getContext() might return null, and I still need to check how EventManager handles that. Other AnalyticsTracker callers probably move in the same sweep. A test should check that EventManager receives the same name and map contents.